The profile update parameters use misleading names. The field that carries the selected POI id is called `photoUrl`, and the field that carries the POI pick mode is called `image`. Their setters, `setPhotoUrl` and `setImage`, have the same problem. Because of this, `ProfileService` needs comments explaining that "photoUrl is used as the poi id", and callers such as the POI search screen read as if they were setting a photo.

The fields and their setters should be named for what they hold: the POI id and the pick mode. Behaviour must stay exactly the same. This matters so that the next person touching profile updates does not misuse these values.

Today `ProfileUpdateParams` has a public `String photoUrl` and a public `PickMode image`. In `ProfileService`, `photoUrl` is used only as a POI id. It becomes `poiId` in `updateProfile` and is passed to `loadProjectSettings`. It also goes to `ApiRequestUtils.addStudioSettingsById` and `authService.loadMembershipData` inside `patchProfilePoiAndLoadSettings`. `image` is only ever compared against `PickMode.pick_and_save_at_login`. That comparison sets the `pickAndSend` flag, and further down it decides whether `FORCE_SELECT_POI_AT_LOGIN` is removed and the language and country permissions are recomputed. Neither name describes its value. The comments in the service exist only to make up for that.

I'll rename the fields to `poiId` and `pickMode`, and the setters to `setPoiId` and `setPickMode`. Every read in `ProfileService` gets updated, along with the Javadoc and the inline comment. Once the field is named correctly, the "photoUrl is used as the poi id" note has little left to say. I considered keeping the old setters as deprecated aliases, or adding getters with better names on top of the old fields. That would leave two names for one value and keep the confusion alive. These are internal parameters with few callers, so a straight rename is cleaner.

The setter's special case has to survive unchanged. An empty value does not overwrite any earlier value; it calls `markClearUserData()` instead. Only the wording of its comment changes, from "url" to "id".

The fields are public, so every reference across Java and Kotlin has to move with the rename. Known callers are `PoiSearchActivity`, which passes `v.id` and the pick mode, and `CompleteProfileJob`, which calls the id setter. I'll search the project for any other uses of the old names. One thing still needs a look: whether `JobParams` subclasses are ever persisted or serialized by field name. If so, a queued job written under the old names might not restore its values.

Tests should show that behaviour is unchanged. With `clearUser` true, the POI id given to `setPoiId` should reach `loadProjectSettings`, the studio-settings patch and `loadMembershipData`. The `pick_and_save_at_login` mode should still remove `FORCE_SELECT_POI_AT_LOGIN`, and any other mode should not. An empty id should still mark user data for clearing and leave a previously set id in place.